Two bugs in the URL scheme helper. An episode starting later today or this week shows its start time on a 12-hour clock with no AM/PM marker, so "08:00" could mean morning or evening. The new-feed deep link also breaks when the timeline id contains characters that are not valid in a query string. Times should read unambiguously, and the link should carry the id intact.

When an episode hasn't started yet, the message code builds a SimpleDateFormat with "hh:mm" if DateUtil.isDateToday says the start is today, and "E dd/MM hh:mm" otherwise. "hh" is the 1–12 hour field, and neither pattern has an "a" marker, so a 20:00 start prints as 08:00. I could add "a", but the rest of the text is already compact and uses dd/MM, so a 24-hour "HH" fits better and avoids locale-dependent AM/PM strings. Midnight then reads 00:00 rather than 12:00. The surrounding text stays the same, including the toUpperCase on the weekday form. A test should check that a 20:30 start formats as 20:30 in both branches.

In generateNewFeedURLScheme, data.timelineid is appended raw after "timelineId=". An id containing &, =, spaces or # would split or cut the query, so I wrap it in Uri.encode. I still need to check that the receiving side decodes the parameter, which is probably true if it reads it through a standard URI query getter. A test should confirm that an id like "a&b c" round-trips intact.